EventBus messages across the app are identified by bare integers like 10005, 10041 and 10027. Readers can't tell what each code means, and mismatched or reused numbers are easy to introduce. Each event id should have a single named definition that posters and subscribers share.

In CourseDetailActivity, once mCourseInfoEntity has been assigned, the code posts MessageEvent(10005, ""). CourseDetail3Activity posts the same code when its course data arrives. Nothing at either site says that 10005 means "course detail data is ready." The subscribers probably compare against the same literal, so a typo on either side would silently break delivery. I'll give these ids names in a shared constants holder, imported under cn.misalor.studentapp.constants. The same value must be shared by every sender, so a per-class private constant won't do. An enum would force changing the MessageEvent constructor and every subscriber, which is more than this needs.

Each constant must keep its current numeric value, so existing receivers behave the same. Sticky posts, such as the one from MineFragment, still need to match by value. The subscriber switch statements in fragments probably use the literals too, so they need the same pass. A check should confirm that every constant equals the number it replaces.